When a theme's motion spec is passed to animateFloatAsState, the value never reaches the runtime as a real animation spec. The call casts the object straight to an AnimationSpec, so a theme's spring is never used. The wanted outcome is that passing a theme's motion spec animates with that theme's actual spring, just as a plain spec does.

Today animateFloatAsState takes spec as an Object and casts it directly to AnimationSpec<Float> before handing it to AnimateAsStateKt.animateFloatAsState, with 0.01f as the threshold, the composer converted through ObservableState.composerOf, and changed and defaults passed through. That works only if callers pass a raw AnimationSpec. A theme's MotionSpec is a wrapper, not an AnimationSpec, so the cast fails, probably with a ClassCastException, instead of using the spring it holds in its spec field.

I can keep the spec parameter typed as Object and unwrap it at this single call site: if spec is a MotionSpec, take its spec, otherwise cast as before. That leaves every existing caller working as it does now. I also update the doc comment to say that a MotionSpec hands over its real spring. I still need to check that MotionSpec exposes spec as an AnimationSpec<Float>, since the cast assumes it. A null spec is not an instance of MotionSpec, so it falls through to the plain cast unchanged. A test should pass a theme's MotionSpec and confirm that the animation uses its spring. A second test should pass a plain AnimationSpec and confirm it still behaves as before.